Callbacks in the emoji picker and related UI code are typed against unclear internal interfaces such as h6.a_2, h6.c_2 and h6.e_2, and they are invoked through one-letter methods like c, d and l. This makes the code hard to read and to interoperate with. Callers should use the standard Kotlin function types (Function0, Function1, Function2) and call them through invoke, consistently across the codebase and tests.

Today SendButton takes its onClick as an h6.a_2, and the cached semantics lambda is cast to h6.c_2. The content slot is called as content.l(composer, dirty & 14). These interfaces appear to be zero-, one- and two-argument function types under unclear names, with method names that say nothing: d for no arguments, c for one, l for two. I want the real kotlin.jvm.functions types instead, so that signatures are self-describing and lambdas from Kotlin code line up without adapters. In this file that means the SendButton parameter becomes Function0, semantics is cast to Function1, and content is invoked through invoke. The dirty & 14 masking stays exactly as it is.

This cannot be done file by file. Every implementer and caller has to move together, or the casts fail at runtime and the overrides stop compiling. That includes SendButtonRestartLambda, MenuAction, ForwardCallback, RestoreSendingAction, ItemLists, and the factories exercised in PartFactoriesTest. I still need to check that WidgetLambda implements Function1 by then, because otherwise the cast of the cached value breaks. Tests should confirm that the factories still return the same wiring through invoke and that the gate's invoke follows the AtomicBoolean flag.